Several test classes each build their own receiver discovery page with granted permissions, and each sets the Wi‑Fi receiver address by writing straight into a hard-coded preferences file name. The copies are drifting apart. Tests should open a discovery page and point the Wi‑Fi route at an address in one shared, consistent way, using the app's own preferences.

Right now ReceiverLinkTest has a private page(picker) that always grants ACCESS_FINE_LOCATION and builds ReceiverPickerActivity with the picker extra set to true. DiscoveryTest has its own page(picker, granted...) that grants permissions, sets up the Bluetooth adapter and Wi‑Fi scan results, and then builds the same activity. ReceiverLinkTest, DiscoveryTest and FirmwareUpdateTest each write receiver_wifi_address into getSharedPreferences("iryum", ...) directly. If the app's preferences name ever changes, these tests silently write to the wrong file and stop testing what they claim to.

I'll put two static helpers in ReceiverPickerActivityTest, since that class already exposes the static views helper the others import. The first, page(picker, granted...), grants the given permissions on the application and builds the activity. The second, wifiAddress, writes through ReceiverClient.prefs so the tests share the production preferences accessor and don't repeat the file name. I'm making permissions varargs rather than hard-coding fine location, so ReceiverLinkTest passes ACCESS_FINE_LOCATION explicitly. DiscoveryTest keeps its adapter and scan-result setup and then delegates to the shared page helper. After that I'll drop the imports that are no longer used. The existing assertions stay as they are and should still pass.